When the "runtime required" dialog comes up in AskAdminPrivilegeWrapperActivity, the activity finishes immediately. The dialog then vanishes before the user can read it or act on it. The activity should stay alive while the dialog is showing and finish only once the dialog is dismissed.

Right now the branch that builds the runtime-required AlertDialog calls show() and then falls through to the shared finish() and return below. The existing comment admits that finish() runs right after show(), so the activity ends while the dialog is still displayed. Finishing the host activity tears the dialog down, or at best leaves it orphaned. The only other place that finishes from inside the dialog is the onItemSelected callback. That covers picking an item but not backing out or tapping outside.

I'll move finish() into the dialog's lifecycle. show() returns the AlertDialog, so I can attach an OnDismissListener to it that calls finish(), then return early so the shared finish() no longer runs on this path. This needs the DialogInterface import. Dismissal covers cancel and back alike, and item selection already calls finish(), so every exit ends the activity. If the item callback calls finish() and dismissal then calls it again, the second call should probably be harmless, but it's worth a quick check. I'll also update the comment on the remaining finish() so it describes only the paths that still reach it. A test should show that the activity is still running while the dialog is up and that it finishes after the dialog is dismissed.